The feedback repository cannot be read or maintained as it stands. Its dependency-injection annotations and its reactive return type go by unclear short names (`b.a.f`, `b.a.a_2`, `e.d_2`, with calls like `d_2.a` and `d_2.c`). Those names do not match the RxJava `Observable` and the standard `@Singleton`/`@Inject` annotations that the rest of the data layer is moving to.

The cancel-reason tag lookup also calls an API method name that does not line up with what `MainApi` declares for the `common/tag/cancel/list` endpoint.

The repository should build against the real RxJava and `javax.inject` types and call the correct API method. Its current behaviour must stay exactly the same.

Today `FeedbackRepository` is marked with `@f` as a class and `@a_2` on its constructor, and every method returns `d_2<...>`. It is hard to tell what these are. From the usage, `d_2` is the Observable type: `getToken` returns `d_2.a(token)` when a token has been set and `d_2.c()` otherwise, which reads like just/empty. The annotations sit exactly where a singleton scope and an injectable constructor belong. `FeedbackDataSource`, `MainApi` and `PassengerRepository` use the same names. So this repository cannot move on its own: its signatures have to match the interface it implements and the API it delegates to.

I could keep a thin alias type so the signatures stay as they are, but that only moves the confusion around. Since `MainApi` (the Retrofit interface) and `FeedbackDataSource` are both switching to `rx.Observable`, the clean move is to import `rx.Observable`, `javax.inject.Inject` and `javax.inject.Singleton` directly. Then `d_2.a` becomes `Observable.just` and `d_2.c()` becomes `Observable.empty()`. I will update the comment in `getToken` to name those calls, and it should still state that a null token is never passed to `just`.

`getTagCancelList` currently delegates to `feedbackApi.getTagCancelList()`. Yet `MainApi` declares `getCancelTagList()` on `common/tag/cancel/list`, and as far as I can tell it has no `getTagCancelList`; that still needs a quick check across the interface. I will call `getCancelTagList()` rather than renaming the API method, because other callers of the API may already use that name. The data-source method keeps its public name `getTagCancelList`, so presenters are unaffected.

Nothing else in the methods should move:
- `getTags` and `getCustoms` still pass an empty `HashMap<String, String>`.
- `getFeedbackList` still puts `nowPage` as an Integer.
- `submitFeedback` still requires a non-null `picList` and drops entries whose path is null or empty.
- `getComplainTagList`, `getRateTagList` and `getTalkTagList` remain straight delegations, with `getTalkTagList` keeping its `ArrayList` return type.

Other places need the same treatment for the build to pass. These include the `FeedbackDataSource` interface, all of `MainApi`'s return types, and `PassengerRepository`, whose `.c(this::persistPassenger)` becomes `doOnNext` and whose `EventBus.a().d` becomes `getDefault().post`. Further callers probably need the same import swap.

A test should pin down three things:
- `getToken` completes empty before `setToken` and emits the token afterwards.
- `getTagCancelList` hits `getCancelTagList` on a mocked `MainApi`.
- `getFeedbackList` sends `nowPage` as an Integer.

It is also worth a check that `submitFeedback` with three pictures, one of them with a blank path, uploads two files.